The browser view's Java sources use bare integers where Android defines named values. Visibility calls pass 8 and 0, touch handlers switch on 0 and 1, backgrounds are cleared with 0, and intent flags are given as 268435456. Anyone reading the code has to look these numbers up. The magic numbers should be replaced by the platform's named values, so the intent is readable and behaviour stays the same.

In BrowserChromeClient, onProgressChanged hides loadingView with setVisibility(8) once progress reaches 80 or more. onShowCustomView hides webView with 8 and shows customViewContainer with 0. The hide path sets customView and customViewContainer to 8 and webView back to 0. Those integers are the values of View.GONE and View.VISIBLE. The switch to the named constants compiles to the same values, so behaviour does not change. The class already refers to View as a parameter type, so it probably already imports it, but the compiler will confirm that.

The same cleanup applies across the browser view package. BrowserWebViewClient needs an import of android.view.View and uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456 and its explanatory comment. The close, forward and refresh touch listeners switch on MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1, and clear the background with Color.TRANSPARENT, which needs an import of android.graphics.Color. Comments that explained the numbers, such as "Action 0 is down and 1 is up" and "Case 1 is the last case", become redundant or need rewording. The refresh listener keeps its fall-through note, reworded to name ACTION_UP. No logic changes. A test here would only check that each view's visibility after show and hide of the custom view matches what it was before.